The bind-mobile dialog in the user section still calls the shared helpers in their old Java-style forms: getter and setter calls for the current user, a getter for the API client, a two-argument phone-number check, and the old callback and parameter names for the bind request. Those helpers have moved to Kotlin-style forms, so the dialog no longer builds with the rest of the SDK. It should build again and behave exactly as before: the same username display, phone checks, signed requests, bind type, SMS sending, countdown and local user update.

Today `BindMobileDialog` reads the current user with `UserHelper.getUserInfo()` in three places: the username label in `initView`, the `uid` in the signed text for `bindMobile`, and the success branch that sets `mobile` on the user. It writes the user back with `UserHelper.setUserInfo(user)`. Both requests go through `RetrofitClient.getApi()`. Both `bindMobile` and `getCode` check the number with `checkPhoneNumLegal(mobile, mActivity)`. The bind call passes `bindType = bindType` and handles success through the `onSuccess` lambda of `request`. The shared pieces now use other shapes. Sibling dialogs such as `FloatVoucherDialog` and the new `VerifyCodeDialog` already use `UserHelper.userInfo` and `RetrofitClient.api`, and the new dialog passes its success handler as `codeSuccessBlock`. That is why this dialog stops building.

I will move each call site to the new form and leave the logic alone. User reads become `UserHelper.userInfo?.…`, and the write-back becomes an assignment to `UserHelper.userInfo`. Both requests use `RetrofitClient.api`. The phone check becomes the extension `mobile.checkPhoneNumLegal(mActivity)`; I should confirm that extension is declared on `String` and still shows its toast through the activity. For `bindMobile` the named argument becomes `type`, and the success lambda is passed as `codeSuccessBlock`. I could rename my local `bindType` to match, but the local name does not matter and keeping it makes the intent clearer next to the comment about the change-bind flow.

The sign strings must not change. The comments say the bind sign joins uid, mobile, appid and code in a fixed order and appends `CLIENT_KEY` with no separator. They also say the SMS sign's `type` must equal the `type = 2` passed to `sendSms`. Swapping `getUserInfo()?.uid` for `userInfo?.uid` gives the same string, including the literal "null" when no user is logged in, so the MD5 is unchanged. The `bindType` rule also stays as it is: 1 only when `fromType` equals `FROM_CHANGE_BIND_MOBILE`, otherwise 0, including when `fromType` is null.

Beyond the call sites, I need to check that `codeSuccessBlock` fires under the same condition as `onSuccess` did. If it only runs on a success code, the "绑定手机号成功" toast, the database update and the `when (fromType)` navigation keep their timing. Any other callers of the old `UserHelper` and `RetrofitClient` forms, and of the two-argument phone check, probably need the same treatment. `VerifyCodeDialog` now opens this dialog with `FROM_CHANGE_BIND_MOBILE`, so that path sends type 1.

A test should pin down four things. First, the signed text for bind and SMS matches the earlier format for a known uid, mobile, appid and code. Second, `type` is 1 only when the dialog comes from the change-bind flow. Third, on success the stored user has the new mobile and the same user is written back. Fourth, an invalid number stops both `bindMobile` and `getCode` before any request is made, and the countdown starts only after `sendSms` succeeds.